When a variable holds an evaluated product, such as y = 2 aa, multiplying or dividing by it does not merge its symbol with matching factors elsewhere. With x = aa, x * y should give 2 aa^2 and x / y should give 1/2, like 4 qq / (2 qq) gives 2.

In MultiplyExpression's evaluation loop, each child is evaluated into temp. Units are folded into r through multiplyUnit, and list results have their own branch. A temp that is itself a MultiplyExpression, like the value of y, has no branch of its own and is probably kept whole. Its inner aa then never meets the other aa, so the powers are not combined. My fix is to open up an evaluated product: each unit factor goes through multiplyUnit and every other factor is appended to others. The factors then take part in power combination like direct children. I prefer this to teaching the later combining step to look inside nested products, because the flattening happens once, where the values are produced.

Opening products creates an edge case in the two-unit shortcut. Once an earlier child has been flattened, others may be non-empty while r is set. Returning BasicUnitExpression.construct there would drop those factors, so the shortcut must also require others == null. A test should fix x / y, x * y and 4 qq / (2 qq), giving 1/2, 2 aa^2 and 2.